Binding classes across the app set view visibility with raw integers, using 0 for visible and 8 for gone. In this public charging binding the banner, balance, header, CTA and content visibility fields all rely on those literals, so a reader has to know Android's constant values to follow the logic. I want these assignments to read as the named Android visibility constants, with no change in behavior, to match the same cleanup happening in the other bindings.

Right now `PublicChargingBinding6` works out its visibility fields from flags such as `isCcsDisabled`, `showBalanceInformation`, `rfidAvailable`, `payForChargeAvailable` and `plugAndChargeAvailable`. When a flag is true the field gets 0, otherwise 8, and `contentVisibility` is set to 8 only when plug-and-charge is unavailable. These are Android's `View.VISIBLE` and `View.GONE`, but as bare numbers they sit right beside the bit-mask literals ORed into `flags` (1048576, 524288, 262144 and so on). That makes it easy to mix up which numbers are visibility states and which are dirty bits.

I'm replacing only the visibility literals with `View.VISIBLE` and `View.GONE`. The dirty-flag masks stay numeric because they are internal bit positions with no named constant. The `else` branches that default a field to 0 when its dirty bit isn't set are not visibility decisions in the same sense, so I leave them as they are. The constants resolve to the same ints, so the produced values, branch structure and flag updates are all unchanged. I'll check that `android.view.View` is imported in this file, and add it if it isn't.

Other bindings are getting the same treatment. In `SrsItemBinding` the mapping is inverted, with true meaning GONE, so I won't assume the polarity is the same everywhere. Here every case maps true to VISIBLE. A test should pin down that each visibility field still ends up at the same value for the true and false states of its flag.